The weight-entry recording use case still calls the old RxJava 1 `createNewWeightEntry` on `CmxWeightService`. The service is moving to RxJava 2 and that method is going away. Recording a weight entry has to keep working for the existing RxJava 1 `UseCaseRx` callers without changing their contract.

Right now `buildUseCaseObservable` in `RecordWeightEntry` returns `cmxWeightService.createNewWeightEntry(requestValues.weight())` directly as an RxJava 1 `Observable<ResponseBody>`. The weight service is probably being migrated to RxJava 2, and the replacement call is `createWeightEntry`. That means the use case can no longer just pass the result through. `UseCaseRx` still expects an RxJava 1 `Observable`, so I need a bridge at this boundary.

`CreateNewUserSettings` uses `RxJavaInterop.toV1Observable(... .toObservable(), BackpressureStrategy.BUFFER)`, and I'll do the same here to stay consistent. Calling `toObservable()` first makes this work whether the new method returns a `Single`, a `Completable` or a `Maybe`. That is probably a `Single<ResponseBody>`, but I still need to check. `BUFFER` is harmless for a single response. The generic type has to come out as `ResponseBody`, or this won't compile. A test should check that the request sends the given weight to `createWeightEntry`, that the body is emitted before completion, and that an error from the service reaches the RxJava 1 subscriber.